The wallet gifts binding does not expose its two lists under the names the gifts screen's code uses to reach them. That code looks for listView and listView1 on the binding and cannot reach the RecyclerViews. Both lists should be reachable under those names so the screen can set them up.

WalletGiftsBinding extends ListsBinding. Its constructor passes slots 1 and 3 from mapBindings up to the base as RecyclerViews, and the base holds them as recyclerView1 and recyclerView2. The binding itself declares only titleText. Code that works with this binding reads listView and listView1, which do not exist today. So the lists are held, just under names the callers do not use. Renaming the base fields is not a good option because other subclasses of ListsBinding probably read recyclerView1 and recyclerView2. I'll add two final fields on this binding and assign them from the base fields right after the super call. That makes them aliases of the same view objects, with no second lookup.

The super call must run first so the base fields are already set when the aliases are assigned. The slot comment says 0 to 3, but the existing line still calls mapBindings twice inside super. I leave that as it is. A test should check that listView and recyclerView1 are the same object, and likewise listView1 and recyclerView2, after the binding is inflated. Other bindings and callers that read similar aliases are probably changing in step and need a look.